Debug logging in the networking code goes through several differently named methods on the Log class. The cache-policy file uses Log.debug, and the HTTP task uses Log.d3, even though both emit plain debug-level messages. This mix makes the code harder to read, harder to search, and gets in the way of tidying the logging API. All of these call sites should use the single standard debug call, Log.d. Tags, messages and behaviour should stay exactly as they are.

Right now each cache policy's isExpired method writes a "Cache Available(...)" line under the "NetTask" tag with Log.debug. These are the time-gap, app-life, same-day and force-expired checks. The formatted message includes the expiry result, the relevant dates formatted with DateUtils2.formatDateTimeLegacy, and the url. NetTask's HTTP task does the same kind of thing with Log.d3 under "HttpTask": in its static init of the timeout HandlerThread, around request start and completion, on the error-stream path, and in the two failure helpers. Nothing about these calls needs a separate method. They are just debug output spelled different ways.

I'll switch every one to Log.d with the same tag and the same String.format arguments. That keeps the edit mechanical, and the only risk is any semantic difference between the old methods and Log.d. I still need to read the Log class to check what debug and d3 actually do. If d3 adds stack depth or caller info, or if debug is gated by a flag that d differs on, output filtering could change. That difference would be worth noting, but it is not a reason to keep three names. The guards around the calls stay untouched, including !request.isUseCache() and the DeveloperUtils.isDeveloperMode() choice between buildUrl and getBaseUrl.

Other files probably call Log.debug or Log.d3 too. I need to search the project for them, and only remove those methods once nothing references them. There is little to test beyond compiling. A quick check that the cache policies still return the same isExpired values, and that the log lines appear under the same tags, is enough.